In the screen's key handling, the volume up and volume down keys adjust the music stream with a bare number (5) as the flags argument. Nobody reading the code can tell what that value means. The intent should be clear: show the volume UI and play feedback sound.

When KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN arrives, the handler calls audioManager.adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER. It passes the literal 5 as flags and returns true. The literal hides what is being asked for. I believe 5 is the bitwise combination of FLAG_SHOW_UI and FLAG_PLAY_SOUND, so spelling it out as AudioManager.FLAG_SHOW_UI | AudioManager.FLAG_PLAY_SOUND should keep the runtime value the same and make the intent readable. I'll check those constant values against the SDK before relying on that.

I'm not changing which stream is adjusted, the direction constants, or the true return that consumes the key event. Other branches of the switch stay as they are. Similar volume handlers elsewhere in the project probably use the same magic number and deserve a look. A test, or a manual check, should confirm that pressing either volume key still changes music volume, shows the system volume panel and plays the feedback tone, exactly as before.